The video view's error callback builds a log message and reads the log tag but never uses either. It also has a conditional whose body is empty. I want the callback reduced to what it actually does, with identical behaviour, so the error path is easy to read and trust.

Today `onError` builds an "Error: what,extra" string and copies `videoView.logTag` into locals that nothing reads. It sets `currentState` and `targetState` to -1 and hides the controller if there is one. Then it evaluates a condition that calls `errorListener.onError` when a listener is set and also checks `getWindowToken()`. That condition only guards an empty block holding another unused tag local. The only effect that matters is the listener call, and short-circuiting already limits it to a non-null listener. I can therefore write it as a plain null check and call, ignoring the listener's return value. The window-token check goes too, since it had nothing to guard. Similar cleanup is also worth doing in `openVideo`, `PreparedListener`, `SurfaceCallback` and `BufferingListener`.

Callers should see no difference. The method must still return true whatever the listener returns, so MediaPlayer does not go on to the completion listener. A test should pin several things down. After an error, both states are -1 and the controller has been hidden. A registered listener receives the player, `what` and `extra` exactly once, even when it returns false. With no listener set, the callback still returns true without failing.